The account-preference calls in the authorization flow use names that say little, such as a numbered OAuth setter and a sym-key setter that reads like a plain property write. Other screens and handlers are being moved to clear, conventional names, and this presenter should match them so the login and token code reads consistently and is easier to maintain.

On a successful login, AuthorizationPresenter sets the services-update flag, stores the OAuth DTO through setOAuthInfo2, logs, and only then tells the view. The comment depends on that order, because the host's success callback must already see both values. In the pToken path, it loads the SmsAuthDto for the phone number, sets pToken on it, and writes it back through setSymKey. The suffix "2" gives no meaning, and "set" hides the fact that this call persists the DTO. TokenErrorHandler and EnvironmentChecker already move to setOAuthInfo and clear, so this presenter has to follow or it will not compile once AccountPreferences is renamed.

I am renaming the calls only. I am not wrapping or reordering them, so the storage-before-notify order stays exactly as it is. Any other callers of the old names probably need the same rename, and I still have to check them across the project. A test should confirm that the OAuth info is readable when the view gets success. It should also confirm that getSymKey returns the updated pToken after the save, and that nothing is saved when there is no stored DTO for the phone number.